The view-inflation code in NewDynLoadView casts every findViewById result explicitly, which is redundant noise. It also names the title and subtitle views "first" and "second", which hides what they show. The views should be read plainly and named for their content, with no change in behaviour.

In NewDynLoadView, when baseCardInScrollerView is non-null, the code looks up R.id.title, R.id.subtitle and R.id.image on the inflated view. Each lookup carries a (TextView) or (ImageView) cast, and the text views are called first and second before getTitle(), getSubtitle() and getImage() are applied. The generic findViewById infers the target type from the assignment, so the casts add nothing. I'm dropping them rather than keeping them for symmetry. The same cleanup is going into LoadingDialog, SettingValueListViewAdapter, SettingValueDialog and the binding classes, and the codebase should read consistently.

I'm also renaming first and second to title and subtitle so the names match the ids. Behaviour stays the same. A view with the right id but the wrong type still fails with ClassCastException at the assignment, and a missing id still returns null. Nothing outside this block references the locals. A test only needs to check that an inflated card shows the given title, subtitle and image.